CompositeException is hard to read. Its constructor parameters have vague names such as str, th, and a Response called exception. The Response constructor also computes values it never uses. The class should read clearly and behave exactly the same, so that later maintenance is easier.

CompositeException has three constructors. Two are hard to follow. The (String, Throwable, int) constructor passes str and th to super and stores kind. The Response constructor builds the message "HTTP <code> <message>" from raw(), sets kind to 3, and then calls raw() again to fill the locals rawResponse, code and message. Those locals are never read, so they are dead code. Naming a Response parameter exception also misleads readers into thinking it is a Throwable.

I'll rename the parameters to message, cause and response, and delete the unused locals. The message format, kind = 3, and the int-only constructor stay as they are. This is purely a readability cleanup, which fits the similar tidying of parameter names elsewhere. No callers need to change, because Java callers don't depend on parameter names. A test should check that a Response with code 404 and message "Not Found" produces "HTTP 404 Not Found" with kind 3, and that the three-argument constructor keeps the message, cause and kind.